Many fields and methods that the game loop uses on the view and the Bluetooth link have names that say something other than what they hold or do. showCount displays a match event. itemCount and selectedIndex measure the message text. teamList holds every entry of a page. connection holds the local device. isLocked reports a failed dial. The ranking comment describes "score" and "lines" rather than position and points. This makes the pause menu, the splash screen and the link steps hard to follow and easy to break. The names should describe what the values mean, and behaviour must stay the same.

The game loop reads and writes a lot of state that belongs to the view and to the link object, and several of those names mislead. setEvent and the packet handler both call view.showCount(event). In the view, that method only sets notice and noticeEnd to show an event banner, so nothing is counted. Step 6 passes view.itemCount() - view.selectedIndex() into handleMenuKey. Those two return the wrapped line count of the message and the number of lines that fit between messageTop and pageBottom, so the expression is really a scroll range for the message. view.subState is the page of the pause menu (0, 3, 4). view.waitFlag is what step 2 checks to leave the splash early. slideStart and slideEnd are the two offsets set to -48 and 48 before the title. pieceA is the sprite array that clearPictures nulls.

The link has the same problem. Brain.connection is set to the LocalDevice in the constructor and stays null without Bluetooth. The retry loop in step 29 tests it to decide whether to try again up to 30 more times. Brain.count is the number of devices found, set in inquiryCompleted. isLocked() is how step 42 learns that a dial failed, and it sends the game to step 33 rather than step 46. itemAt returns a RemoteDevice. commit() is called right after a successful connect. From the name I give it, stopInquiry, it probably ends device discovery, but I still need to confirm that against its body before settling on the name. Anyone reading step 29 or step 42 today has to open Brain to learn what each call means.

I will rename outright rather than add well-named wrappers next to the old members. Aliases would leave two names for the same field. Fields like status and deviceCount are volatile and are read across threads, so a second path to the same value only invites confusion. The new names are showEvent, messageLineCount, visibleMessageLines, pageEntries, pausePage, splashSkipped, ballSlide, titleSlide, sprites, localDevice, deviceCount, deviceAt, dialFailed and stopInquiry. Each says what the value is. pieceB to pieceD keep their names, because I have not pinned down what they hold yet. I would rather not guess.

While in the league ranking code, I am fixing a comment. It said "on equal score, more lines go first", but the comparison first orders by finalPosition. The wording becomes "on equal position, more points go first; on equal points", and the goal difference tie-break stays as it is. The Chinese comment on advanceIndex already fits and stays. Only its bound moves from teamList.size() - 1 to pageEntries.size() - 1, with the same comparison.

Every use has to move together, or the build breaks. That covers GameView's declarations and its clearPage, addItem, addText, addFormatted and optionCount, plus its own comment naming showEvent. Brain needs its fields and methods, the inquiryCompleted comment, the connect doc comment, and getCount, which now returns deviceCount. LinkTest calls connection, itemAt, commit, isLocked and count, so it must follow as well. Other files probably touch some of these members too. I will search the project for each old name rather than trust memory. In Brain I am also tidying private names: search becomes searchId, first becomes firstPacket, and the local g in connect becomes attempt.

Nothing here should change behaviour, so the tests should hold it still. LinkTest's join path should still find the host by name and address, connect through deviceAt(0), and call stopInquiry and release. The settle case should still show dialFailed() true with deviceCount equal to 1, and false after reset(). That keeps step 42 going to step 33 and not to the fatal step 46. A run through the pause menu and the splash step should also reach the same steps as before.